The map tab has no map. It shows only the bar, the list of zones, the selection sheet and the layers sheet. The location link only asks for the permission and never finds the device. Opening a signal from the feed does not bring you to it on the map.

The tab should host a real map that:
- draws the zones, signals, shelters and reference routes and objects, following the layer switches, mode and theme;
- lets a tap on the map select things;
- moves to a signal opened from the feed;
- centres on the device when the location link is used.

The back button should close an open sheet.

Today MapTab keeps a MapScreenState holder in the composer, and its compose method draws MapOverlay, ZoneList, the selection sheet and ShelterLayerScreen. Nothing hosts a map view. The location callback goes through request, which calls Activity.requestPermissions when the context is an Activity and does nothing more. The locating flag is always false, and ZoneList's loading flag is hard-coded to false. The holder's switches are plain T.q_2.v states made in a field initialiser. That is fine for a list, but it cannot own side effects, lifecycles or a map controller. So I will take the holder apart and keep each piece of state as its own remembered value in MapTab.

The map itself is MapViews.MapView driven by a SkyMapController that I remember along with the MapStyleManifest; the manifest also gives the starting camera. The main screen needs to reach the controller, for example to move the camera when the feed asks. For that I will add a controllerState parameter. MapView's onReady sets it through an ActionTask that also carries styleVersion, so each style reload both re-publishes the controller and bumps the render key. On disposal I clear controllerState only if it still holds this controller, so a newer map's controller is never wiped by an older one leaving. A tap on empty map clears the selection, and onSelect sets the selection; it is wrapped in an updated-state holder so the lambda given to the controller stays current.

Drawing is one render run, runShelterEffect, keyed on styleVersion plus a list of inputs. Those inputs are the runtime state, mode, the three layer flags, the danger keys, the shown shelters, routes, objects, icon set, icon scale and the device position. Anything the picture depends on has to be in that key, or a switch flip will not redraw. Shelters come from a ShelterWatchJob keyed on the level, tied to the lifecycle owner, and they are filtered by the category keys. A shelter with no kind counts as "other". Routes and objects come from ReferenceLoader flows turned into records by referenceFeatures. A feature without an id, either on the feature or in its properties, is skipped. For an area I take the mean of the outer ring as its centre and the farthest ring point as its radius. The radius uses a flat metres-per-degree estimate scaled by the cosine of the latitude, which is good enough for a tap radius. A feature with no ring keeps null position and radius.

For location I want the real flow. With no permission precision the link launches the fine and coarse permission request through the launcher passed in, replacing the Activity cast. Otherwise it starts LocateActionKt.locate on the given scope. That sets locating, asks the tracker with a 12-second limit, and moves the map through controllerState. A separate effect places the own-position marker when latitude first becomes known. The focus request moves the camera once both focus and a ready controller exist, since keying on both covers a focus that arrives before the style loads. A back handler is active while the layers sheet or a selection is open.

MapTab's signature grows to take telemetry, tracker, scope, launcher, focus and controllerState. The main screen must create and pass these, and the restart lambda has to forward them all. MapView must load the basemap style and report readiness, which the other changes cover. ZoneList's loading flag now reads sheltersLoading when in shelter mode. The sheet and layer parts stay as they were, apart from reading the new states.

A Robolectric test of the tab as MainActivity composes it, against the stub server, should pin down that a MapView is present in the tree. It should also check that controllerState is set after the style loads and cleared when the tab leaves. Further checks: the location link requests the permission when there is none and locates when granted; back closes an open selection or layers sheet; and referenceFeatures skips id-less features and computes centre and radius for a ring.